The end-to-end UI tests each carry their own copies of the same driving code. Several of them repeat the same steps inline: clicking a list row with the header offset, running a search from the search box, waiting for the real alert rather than the progress dialog, and registering a fake HTML mail app. The copies drift apart and every new test adds another. I want these tests to drive the screens through one shared set of steps from the common test base. The PrivaDex details test should use them too, so it reads as a scenario rather than plumbing, and it must assert exactly what it asserts today.

Right now PrivaDexDetailsTest does its own plumbing in four places. tapLink walks the links adapter, adds lv.getHeaderViewsCount() to the index and calls performItemClick with getItemIdAtPosition. The customer search types "HARB01" into listviewtemplate_et_SearchText and fires onEditorAction with IME_ACTION_SEARCH, then opens the row with tap(list.getListView(), 0). The missing-blob test polls until ShadowAlertDialog.getLatestAlertDialog() is non-null and not a ProgressDialog before reading the message. The statement test builds a ResolveInfo for "mail.example.Compose" and registers it for ACTION_SEND with type text/html so the e-mail choice has somewhere to go.

None of this is specific to PrivaDex. TimesheetJobsTest and TransactionLinesTest carry their own versions of the same things: a private login-with-company-picker, a tab-hosting helper, and their own ProgressDialog and FindAsYouTypeListView handling. ServerTestBase is already growing submitLogin, a three-argument loginAs, companyPicker and a layout step, along with the imports the other helpers need (EditorInfo, ProgressDialog, ResolveInfo, ActivityInfo, ListView, ShadowAlertDialog). The plan is to put the list, search, alert and mail-app steps there as well, probably as tapItem, search, alert and installMailApp. This file then calls those instead of repeating them. I prefer the shared base over pushing them into AccountTabsTestBase. The timesheet and transaction tests extend ServerTestBase directly and need the same steps.

The edge cases have to survive the move. tapItem must keep the header offset, because the links list and the customer list may have headers, and a bare index would click the wrong row. The customer list was tapped with the generic tap before, so I need to confirm tapItem resolves the same first customer. The alert helper must keep skipping the ProgressDialog shown while a link downloads. Otherwise the message check would read "loading" text instead of the error naming 9001. It should still wait, not just read the latest dialog, since the error arrives asynchronously. search has to trigger the same editor action the screen listens for, or the waitUntil on a single HARB01 result would time out. installMailApp must register for exactly ACTION_SEND with text/html, so the action menu's second item still resolves to the mail app.

The imports this file stops needing have to go: ProgressDialog, ActivityInfo, ResolveInfo and EditorInfo. I should check what remains still compiles. That includes ShadowAlertDialog, which the statement test still uses to click the menu item, and RuntimeEnvironment, which may still be used elsewhere here. The other tests that keep private copies need the same treatment. I'll take them as I go, and I still need to look at which other test classes carry duplicates.

No production behaviour changes, so no new assertion is needed. The test that matters is that every existing scenario in this class passes unchanged. The link tap still opens the right document and the customer search still lands on HARB01. The missing blob still yields an alert mentioning 9001 with no started activity. The statement still offers the mail app on item one. A run of the timesheet and transaction suites should then show whether the shared helpers behave for them too.